The flow-report code in the live play activity is hard to read. Its request builder is held in a local named `get`, which reads like a method call, and it spells out the activity reference two different ways. Make it clearer while sending exactly the same report.

Today the method clears startTime and builds the calc-flow request through `com.lzy.okgo.b_2.f`; what those oddly named types and methods do is unclear. It adds "duration", "type" set to "3", and "classroom_id" and "live_id" only when they are non-null. It then sends the request with a ReportFlowCallback built from `this` and `PLVLivePlayActivity.this`, and any exception is swallowed. The local named `get` reads like an accessor, so I am renaming it `request`. Since this block does not appear to sit inside an anonymous or inner class, `PLVLivePlayActivity.this` is probably the same object as `this`. I will confirm that before writing both arguments as `this`.

This is only a rename, done in the same spirit as the clearer parameter and local names elsewhere, such as `message`, `id`, `name` and `avatar`. I am deliberately leaving behaviour alone. The empty catch and the early reset of startTime stay as they are, with no retry logic. A test should check that the same parameters go out under the same null conditions and that the callback gets the activity instance for both arguments.